Login flags, device id, cached account and live-session values are read and written through the in-house PrefsStore wrapper. The app should use Android's standard default SharedPreferences instead, so that every screen and helper reads and writes the same platform-managed store.

Today each caller builds a new PrefsStore from a context, null and a mode, then reads it or edits it through PrefsStore.PreferenceEditor. The logout path in ProfilePresenter, App's account caching and device-id code, OnlineStatusChecker, OneKeyLoginHelper, LogoutPresenter, ToLiveUtil and StudyLiveAdapter all follow this pattern. I want them all backed by PreferenceManager.getDefaultSharedPreferences(context), with SharedPreferences.Editor taking the place of the wrapper's editor. The call sites already use putBoolean, putString, putLong and apply, so the swap is mostly type changes plus imports. Wrapping the platform store behind yet another helper would just bring back the indirection I am trying to remove.

All call sites have to move together. If a writer such as ProfilePresenter's logout moves while a reader still uses PrefsStore, login_state or isOpenApp could end up in two stores. I still need to find any remaining users and whether PrefsStore can then go away. Values the wrapper stored earlier probably won't carry over. A test should check that login_state is false and isOpenApp is true after the logout flow runs.